The suggestion dialog class is hard to read and maintain. Its local variables and parameters have single-letter or numbered names such as ll, b, i, j, j2 and date2. The builder and a boolean flag share the name b in different methods. There is also a leftover date.toString() whose result is discarded. A reader has to trace every line to learn which value is the never-suggest flag, the stored date, the interval or the current time. The names should say what each value means, and the dead statement should go. Behaviour must stay exactly the same: same preferences, same thresholds, same timing.

Today showDialog builds an AlertDialog through a LayoutInflater called ll and a builder called b. It makes the dialog non-cancelable, inflates R.layout.suggestion_dialog, and wires "Show Now" and "Later" buttons. The counting method reads the "suggestionsThreshold" preferences. There it reads "neverSuggest" into a boolean, also called b, and "date" into a long called i. When i is 0 it seeds the date from the package's firstInstallTime, or falls back to the current time. It then calls date.toString() and throws the result away. Later it builds date2 and j, which is the interval in millis with a redundant (long) cast, plus date3 and j2 for now. The dialog shows when count equals threshold, the flag is false, and date2 plus j is at or before j2.

Nothing here is broken in logic. The problem is purely naming. Reusing b for two unrelated things is a trap for anyone editing the file. I'll rename to inflater, builder, neverSuggest, storedDate, startDate, intervalMillis and now. I'll also collapse date3 and j2 into a single now computed from new Date().getTime(). I'm not switching to System.currentTimeMillis() or restructuring the nested ifs. Keeping the shape identical makes a pure-rename review trivial and avoids any chance of behaviour drift. Dropping the (long) cast is fine, because int widens to long automatically for TimeUnit.DAYS.toMillis. Removing date.toString() is safe since its value is unused.

The setters setIntervalDays and setThreshold take a parameter named i. Renaming it to match the field means the existing this. prefix does real work. The subtraction of one in setThreshold has to stay, so the comparison against the zero-based counter is unchanged. The edge cases the comments describe stay as they are: a threshold below 1 becomes negative and the counter doesn't reach it in normal use, and a zero date triggers the seeding.

RateDialog has the same pattern, with "neverRate" and show(), so I'll apply matching names there for consistency. While I'm at it, similar cleanups elsewhere get the same treatment. In AppUtils I'll reuse directory instead of rebuilding a File. In StatusNotifier and AutoSaveTask I'll reuse statusDir. I'll also give clearer names to intents, such as serviceIntent and pendingIntent, and rename ScanUrlTask to FetchUpdateTask. Each of these must keep compiling, so I'll make sure every reference to a renamed symbol is updated.

A test should pin the timing behaviour so the rename provably changes nothing. With setThreshold(3) and the count reaching threshold, the dialog appears only once the stored date plus the interval is at or before now. It should not appear when neverSuggest is true. A stored date of 0 should be replaced by a nonzero seeded value after the first call.